The cab booking options dialog declares its selection stream and getter with unclear type names, so it is hard to see what the dialog exposes to callers. It should use the readable RxJava subject and observable types, matching the other dialogs and fragments that are being updated the same way.

Today `selectionSubject` is typed as `i.k.d_2` and built with `i.k.d_2.b()`, and `getSelectionSubject` returns it as `i.d_2`. The comment explains its role: it is shared with subscribers, and each click pushes one option into it. The type names hide that role. I will declare the field as `rx.subjects.PublishSubject` and create it with `PublishSubject.create()`.

For the getter, I will declare the return type as `rx.Observable` rather than the subject type, while still returning the subject itself. That way callers can subscribe but cannot push options in without casting back to the subject. This is the same shape as `ErrorOptionDialog` and `LanguageSelectionFragment`. The base details fragment holds a `bookingOptionsSubject` with the same element type. Every caller of `getSelectionSubject` still needs a look to confirm it only subscribes. A test should check that one click delivers exactly one option to a subscriber. Since this is probably a publish subject, it should also check that a late subscriber does not receive earlier clicks.